Status bar handling across the app's screens is split between two parallel utility classes. This makes behaviour hard to keep consistent and the duplicate hard to retire. The open-auth screen, like the other pages, should rely on the single primary status bar helper, with unchanged styling on resume.

Right now OpenAuthActivity imports StatusBarUtils2 and, in onResume, calls StatusBarUtils2.applyStyle(this, StatusBarUtils2.defaultStyle) before handling the current focus. The same secondary helper is used in many other places: settings, reader mode, QR code, real-name auth, title views and the personal center views. So the goal is to repoint every caller at StatusBarUtils, rather than keep a thin alias, so the duplicate can eventually go. Here that means swapping the import and the applyStyle call in onResume. Nothing else in the method changes.

One detail needs a look. This file reads the style as defaultStyle, while TrustWebsiteActivity, QRCodeContentActivity and BaseSettingActivity use DEFAULT_STYLE. I need to confirm that StatusBarUtils exposes defaultStyle with the same meaning, or the call will not compile or will pick a different style. I also need to check that no StatusBarUtils2 references remain anywhere before removing that class. A check should confirm the status bar style applied on resume matches the previous appearance, in both normal and night skins.